Ticket navigation ignores whether the user is in a space city. The ticket select screen always opens the old selection dialog, even when the delegate passed in is one of the space delegates, which that dialog does not accept because each dialog takes its own delegate type. The mortgage ticket screen likewise always opens the old mortgage ticket, even for space city users. Users in space cities should get the space versions of both screens. Users elsewhere should keep the old ones, including the old mortgage ticket's bank programs and matrix deal flow.

Today TicketSelectScreen builds the old TicketSelectDialogFragment from whatever TicketSelectDelegateKey it is given. MortgageTicketScreen always builds the old MortgageTicketFragment from ticketId, needShowParentTicket and isMortgage. Callers that hold a space delegate key, or users in a space city, therefore land on the old screens. The old dialog cannot host a space delegate, so that path is broken, not merely outdated.

Keys do not carry a flag saying which family they belong to. A key is its delegate's companion object, though, so I can take the key's enclosingClass and check whether it is assignable to the space TicketSelectDelegate in ticketselect.delegate. If it is, I open the space dialog in ticketselect. Otherwise, or when there is no enclosing class (I fall back to Any, which fails the check), I open the old one. I considered choosing by NavigationType.isSpaceCity() here as well, but the delegate type is what the dialog actually depends on, so I dispatch on that. The space dialog needs its own Moxy presenter binder, and the generated Moxy registry has to list the ticketselect dialog and presenter in place of the ticketselectold ones. I should check that nothing else still depends on those old registry entries.

For the mortgage ticket, the city decides. When NavigationType.isSpaceCity() holds, I open mortgageticket.MortgageTicketFragment. Its newInstance takes a task type id instead of a boolean, so I map isMortgage to InternalTaskType.MORTGAGE or CONSUMER_CREDIT, pass needShowParentTicket through, and pass -1L as the last argument. What that last argument means probably needs a look before I settle on -1L. Outside space cities the old fragment stays. A test should pin that an old-city agent still gets the old ticket and can go from the matrix deal to its targets and on to the programs the bank offers for a target.